In OrderOutcomesTest, one check uses the fully qualified name android.widget.ImageView in a cast, while every other Android widget type in the file comes in through an import. That makes the line noisy and out of step with the rest of the file. It should use the short type name like the others.

Right now the keypad-dialog test in OrderOutcomesTest ends by idling until the keypad's image view, looked up by R.id.img, has a non-null drawable. It casts the result of findViewById to android.widget.ImageView spelled out in full. The file already imports android.widget.TextView and android.app.Dialog, so the qualified name is just an inconsistency and not a name clash.

I'll add an import for android.widget.ImageView next to the TextView import, keeping the imports in alphabetical order, and shorten the cast to ImageView. Before relying on the short name, I still need to check that the file doesn't import or declare another ImageView. I could pass an explicit type argument to findViewById instead of a cast, but inside the lambda the explicit cast is clearer and matches the current style. Behaviour is unchanged: the same view, the same null check and the same idleUntil wait, so no new test is needed and the existing test should still pass.